The nav host draws each back-stack entry by hand: it opens a group keyed on the entry id, provides the entry as the view model owner and calls the destination's content directly. Nothing keeps a screen's saved state per entry, so UI state is not tied to its entry the way navigation normally does it. The host should render entries through the existing route content renderer instead. Today that renderer cannot even accept what the host gives it: the real back-stack entry, the transition scope and the host's state holder.

RouteContentRenderer holds its selected entry as a SavedStateHandleProvider and its controller as a NavController. invoke casts the scope to AnimatedScope and the target to SavedStateHandleProvider, then walks the entries list backwards so the last equal entry wins. The host, though, holds a NavBackStackEntry and passes TransitionScope.INSTANCE. If I handed those to the renderer as it is, both casts would fail. The equality check also calls Intrinsics.areEqual, and this file does not import Intrinsics. So the renderer as typed does not fit the host at all.

I am retyping the renderer rather than keeping the inline code in the host. The renderer's path leads into ScreenHelpers.renderEntry and renderContent, which provide the entry as the LocalViewModelStoreOwner and run the content under a SaveableStateProvider keyed by the entry's id. That per-entry saved state is exactly what the hand-written group lacks. So the selectedEntry field, the constructor, the casts and the search loop all switch to NavBackStackEntry. The scope becomes TransitionScope, and the controller becomes io4, the state holder type the helpers take. The name io4 is unclear, but it is the type that renderEntry expects. I also add the missing imports. ComposeContentLambda needs the same retyping. NavHostState also has to build the state holder, the RouteState and the EntriesState so that the host can construct the renderer.

A test should render the host with a signed-in entry and check two things: the cast path no longer throws, and the view model owner under the content is that entry. It should also check that saveable state for a route comes back when its entry is shown again. When the entry is missing from the list, found stays null, and the behaviour in that case still needs a look.